The item click callback for positive diagnoses is written against cryptic, single-letter Kotlin runtime types and methods (j_2, l_2, c, i.a, u.l_2.a). No one can tell what it extends or returns. It should use the standard Kotlin runtime names, matching the share dialog listeners that are being moved over together with it, so the callback is readable and consistent across the module.

Today ItemClickAction extends j_2 and implements l_2. It overrides c(Object), and when the clicked View is null it calls i.a("it") and throws null. Otherwise it forwards the captured PositiveDiagnosisEntity to the stored l_2 listener via c and returns u.l_2.a. The names are unclear, but the shape is a one-argument Kotlin lambda: the constructor calls super(1), there is a parameter null check, and it returns a Unit-like singleton. So I am mapping them to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This is the same mapping the sibling listeners get, where p_2 becomes Function2 and i.a becomes Intrinsics. That keeps the terms matching across files rather than wrapping the old types.

Behaviour should stay the same. A null View still reaches the null-check call, which itself throws before the throw null is reached. The diagnosis, not the View, is what reaches the listener. The return value is Unit. The constructor now takes Function1, so whoever builds ItemClickAction, probably the diagnosis list adapter, needs a look to make sure it passes a Function1. A test should check that invoking it with a non-null View calls the listener exactly once with the captured diagnosis and returns Unit.INSTANCE, and that a null argument throws.